The splash startup background task keeps a reference to the splash activity for its whole run, even though it only needs a context to report a startup failure. If the splash finishes early, the activity can stay in memory. The task should not keep the activity alive.

Right now SplashInitTask stores the Activity it is constructed with. The only use is in the catch branch of the background work, where it passes the activity to ZhiyueEventTrace.startException. That method takes a plain Context and only writes a Log.d line, so nothing there needs an activity. Meanwhile the task already holds the ZhiyueApplication, and that is a valid Context for the same call. I will drop the activity field and trace the failure with the application. A WeakReference to the activity would also work, but it adds null handling for no benefit when an application context is always there.

I am keeping the constructor signature, with its Activity parameter now unused, so callers do not have to change yet. The callback field can also point back at the activity, and that still needs a look. A test should drive the failure path after the splash has finished. It should check that setAppStartupSuccess(false) is still called, that doInBackgroundOnStartupFailed still runs, and that the task still returns FAILED.